In WatchListF, several view accesses go through redundant casts: the load-more button is cast to MaterialButton before its click listener is set, and the results list inside the results binding is cast to RecyclerView before its visibility is toggled. These casts add noise and hide which fields the binding already types correctly. The code should use the typed binding fields directly, with the same behaviour, so it matches the cleanup happening across the other fragments.

Right now WatchListF wraps binding.loadMoreButton in a MaterialButton cast before calling setOnClickListener with a ViewClickListener of kind 4. It also reaches binding.results.resultsList through a ResultsStateBinding cast plus a RecyclerView cast. That happens in the search path, where the list is hidden while the loading view shows, and in the results callback, where the list is shown when there are results and hidden when the empty text shows. setOnClickListener and setVisibility both live on View, so the outer casts add nothing at these call sites. Other fragments such as LiveSectionF and TransfersF already get the same treatment on similar fields, which probably means the binding classes expose these members with usable types.

I only drop the casts where I am sure the field type allows it: loadMoreButton and results.resultsList. I leave the header title, searchView, loadingView and emptyText casts alone for now. Some of them feed calls like getText or setupSearch, where the declared field type matters, and I would need to check the binding field types first. Behaviour does not change: same listener kind, same View.GONE and View.VISIBLE values, same try/catch around the search-path updates. A test only needs to pin down that, after a result set arrives, the list shows when results exist and hides in favour of the empty text otherwise, and that the load-more button still fires its listener.